The Robolectric tests for the topics tab each carry their own copy of the same dialog plumbing. SubRepliesTest, TopicDetailTest and SearchTest each keep a private recursive text finder that they use to tap "Confirm" in the SDK's confirm dialog. Tests in other packages repeat the game boot and window opening, and they also keep their own ways of naming the top page. These copies drift apart: some fail with a view dump and some with a bare null. Tests should be able to say "confirm this dialog" and "what page is on top" once, through shared test helpers, and every failure should be equally clear.

In SubRepliesTest the delete path long-clicks the row and picks "Delete" from the menu. It then takes ShadowDialog.getLatestDialog() and walks its decor view with a private recursive findText, which matches a TextView by exact text. If "Confirm" turns up, the test taps it. If not, it throws an AssertionError built from describe(). TopicDetailTest has its own private confirm(text) doing the same thing with a slightly different message. SearchTest skips the null check entirely, so a missing button would fail inside tap rather than with a readable error. topPage also lives in more than one place: TopicKit has one, Screen in the friends package apparently has one, and CommunityWindowTest keeps its own private copy that reads OverlayController's panel.

I will move confirm(text) into TopicKit, taking TopicDetailTest's version as the model because it already reports which text was missing along with a dump of the dialog. SubRepliesTest will then call confirm("Confirm") and drop findText, describe, ShadowDialog, Dialog, ViewGroup and TextView from its imports. topPage will come from ExampleLauncher instead of TopicKit, so every package shares one definition. I am keeping confirm in TopicKit rather than ExampleLauncher because it relies on TopicKit's tap, which probably idles after the click. That idling matters, since the next step polls the server with idleUntil. Moving topPage means the TopicKit and Screen copies should go too, and every static import has to be repointed, including those in tests not listed here.

Edge cases: the helper always reads the latest dialog, so if a menu popup is still the latest dialog, the lookup will miss. SubRepliesTest picks the menu item first, though, which should dismiss the popup. A test should pin down two things: deleting one's own sub-reply removes it on the server and from the visible rows, and a missing button fails with the dialog dump rather than a NullPointerException.